The item binding for the back-in-stock retry row is written against a base with terse, unclear names (h1.v_2, h1.f_2) and single-letter lifecycle methods, not against the androidx data binding library the rest of the UI layer is moving to. It cannot be driven through the standard binding entry points. In particular, assigning its model by variable id 207 through the generic variable-setting call does nothing useful. The row should behave as a normal androidx binding: standard lifecycle, model assignable by id, and the retry click still running the model's failure action only when a model is present.

Right now ErrorRetryBinding takes an h1.f_2 component and maps its three views with h1.v_2.b0. It overrides Z to reset the dirty flags to 2 and rebind, X to report pending work, d0 to ignore field changes, and C to run the bindings. setModel stores into mModel, sets bit 0x1, and calls o(207) and f0. The retry button holds an OnClickCallback from a bare callback package. onClick reads the model into a BaseViewModel local and calls runFailureAction only when it is non-null. The class has no override that maps a variable id to setModel, so generic code has no way to hand it a model by id.

The cause is the base type. As long as SimpleItemBinding sits on that h1 layer, every binding class has to speak its vocabulary. Sibling classes such as GuidelineClickBinding, ToolbarScreenBinding and ErrorButtonBinding3 are being moved to androidx.databinding in the same pass, so this one has to follow or it stops compiling against the new base. I map each override to the library's own name: invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and ViewDataBinding.mapBindings, with DataBindingComponent as the constructor parameter. I could keep the short names and add forwarding wrappers, but that leaves two APIs side by side and does not make the class a real ViewDataBinding. onFieldChange needs attention because the library's order is localFieldId first and then the object, the reverse of d0. Keeping d0's order would just be an unrelated overload that never gets called.

The model field becomes model, so setModel now writes and onClick now reads this.model. The field probably lives on SimpleItemBinding, so that base and its other subclasses need the same rename, and I still need to check them. OnClickCallback now comes from app.listener. That class, and the callback interface that onClick(View, int) implements, should be confirmed to exist there with the same constructor shape of owner plus id. I add setVariable so that id 207 casts to BackInStockViewModel and goes through setModel, and any other id returns false, which matches the library's contract for bindings that do not own a variable. A wrong type passed for 207 would throw a ClassCastException. I leave that as it is, since the library's own bindings behave the same way.

Behaviour should otherwise stay put. invalidateAll still assigns 2 rather than OR-ing it in. setModel still sets 0x1 and notifies 207. onFieldChange still returns false. The null guard in onClick is untouched, so a click before any model is set stays a no-op. The mapping count of 3 and the indices for retryButton and errorText do not change.

A test should check the following. A freshly inflated binding reports pending bindings. setVariable with 207 returns true and makes the stored model the one passed in. Any other id returns false and leaves the model alone. Clicking retry with a model set calls runFailureAction exactly once. Clicking with no model calls nothing.